In the service that updates transactions by card number, the field that holds the last-synced server time is called serverTime3. The name says nothing about what it holds, which makes the changed-since logic hard to follow. It should get a name that describes its role, with no change in behaviour.

The service reads a ServerTimeModel from serverTimeStore using serverTimeKey. It stores getUpdatedServerTime() in serverTime3, or 0 when no row exists. When it builds the request, it calls setChangedSince only if that value is non-zero, so a zero value acts as the first-call marker. The numeric suffix in serverTime3 is unclear. A reader has to trace the field to learn that it is the timestamp for transaction sync. I'll rename it to transactionServerTime, since that matches the field's one job here.

The field is private, so the rename only touches its declaration, the assignment where the model is loaded, and the check and setter call in the request setup. Nothing outside the class should need to change, though it is worth a quick search for reflection or string references. Behaviour must stay the same, including the 0 default when no row exists and skipping changedSince on a first call. Existing tests of request building should pass unchanged, and no new test is needed.